The TLM frame parser in EddystoneTlm stores its intermediate byte slices in variables named copyOfRange, copyOfRange2 and copyOfRange3, which say nothing about which telemetry field each slice holds. Readers should be able to tell at a glance what each slice is. Parsing behaviour must stay exactly the same.

When the version byte is zero, the EddystoneTlm constructor slices the service data into several pieces. It takes bytes 2 to 4 for battery millivolts. It builds the temperature from bytes 4 and 5. It takes bytes 6 to 10 for the advertising PDU count and bytes 10 to 14 for time since power-up. Each slice is converted with bytesToLong. The temporaries are called copyOfRange, copyOfRange2 and copyOfRange3, so anyone checking the offsets against the TLM layout has to trace each one to the field it feeds. I want to rename them after their fields: batteryMvBytes, advPduCountBytes and timeSincePowerUpBytes.

I could inline the slices straight into the bytesToLong calls, but named locals are clearer and keep the offsets readable. The ranges, the int cast on the battery value, and the temperature expression all stay as they are, so behaviour is unchanged. The names are method-local, so nothing else needs updating. A parsing test on a known TLM payload should still give the same battery, temperature, count and uptime values.